The docs browser fragment keeps its host activity in a static field whose name carries an "s" prefix, unlike the other statics the new Robolectric tests reset and drive (for example TurboDownloadService.database or DownloadQueueFragment.adapter). That field is being renamed to the plain name, `activity`. The queued-downloads task still refers to it by the old name, so it no longer compiles against the fragment. Queueing selected downloads from the browser must behave exactly as it does today under the new field name. That covers the progress dialog, service launches, the confirmation toast and the optional service start.

QueueDownloadsTask reads DocsBrowserFragment.sActivity in every phase. onPreExecute shows the "Please Wait" / "Queueing Downloads" ProgressDialog on it. doInBackground passes it to TurboDownloadService.initDb and to DownloadUtils.launchDownloadService for each non-null entry in fragment.selectedDownloads. onPostExecute uses it for the "Downloads Submitted" toast and, when SettingsActivity.getMode returns 1, for DownloadUtils.startDownloadsService. Once the fragment's static is renamed to activity, each of these references has to follow. The mode check keeps using fragment.getActivity().getApplicationContext() as it does now.

I could take this chance to replace the static with fragment.getActivity() everywhere. I'd rather not. doInBackground runs off the main thread, and the fragment may be detached by the time it runs, so getActivity() could return null there. The static reference keeps today's behaviour. This should be a straight rename with no change in which context the dialog, database initialisation, service launches and toast receive.

Any other class that still says DocsBrowserFragment.sActivity will stop compiling too, so I need to search the project and update every reference in the same step. A test should pin the flow down. It would queue a few selected downloads through the browser with the fragment's static activity set. Then it checks that the progress dialog appears and is dismissed, that one service intent is started per non-null download, and that the "Downloads Submitted" toast shows. It should also check that the downloads service is started explicitly only in mode 1.